The authentication screen's disposable effect returns a result of a type named only `s1`, and the class doc refers to it by that name too. Readers cannot tell what the returned value is for. The type needs a name that says it is the dispose result, and the effect code and its docs should use that name.

In EffectOrPickerLambda, the branch for kind 6 takes a LifecycleOwner and an AuthViewModel. It builds a ResumeObserver, adds it to the owner's lifecycle, and returns `new s1(2, owner, observer)`. The class Javadoc says the same thing: it "returns the s1 that removes it". The name `s1` says nothing, even though the object's job is plain. It holds the owner and the observer and takes the observer off when the effect is disposed. I am renaming the type to OnDisposeResult and changing both the constructor call and the doc sentence. The arguments stay exactly as they are: tag 2, owner, observer. Only the name changes.

The same type is built in ContinuationLambda, where the logs screen uses tag 0 and the auth case uses tag 2. That file, and every other reference to the type, has to move to the new name at the same time or the build breaks. The class declaration itself also needs renaming, and I still need to find where it lives. Behaviour should not change. A test, if one is written, should check that disposing the returned result removes the observer from the owner's lifecycle. The kind 13 duration picker branch is untouched.